The sound pack dialogs and several other screens still refer to library types and helpers through short, meaningless names: `g_2` for the lazy navigation-arguments holder, `q2.a_2` for the view binding type, and `p0.a_2.c_2.b` / `p0.a_2.d.a` for loading drawables and colors. Nobody reading these classes can tell what those calls do without chasing them down, and any library update or refactor is harder than it should be. I want these places to use the real AndroidX classes and method names, with no change in how the dialogs look or behave.

Right now `ElbeNiaDownloadCompletedDialog` holds its arguments in a field typed `y1.g_2`. It is built from `y.a(ElbeNiaDownloadCompletedState.class)` and a `CompletedDialogArgumentsProvider`. `setBinding` returns `q2.a_2`. `onViewCreated` and the countdown timer's `onTick` both read `this.binding` as `q2.a_2` and then cast it to `SoundPackDownloadCompletedBinding`. Icons and the circle backgrounds load through `p0.a_2.c_2.b(context, res)`, and the two gradient colors come from `p0.a_2.d.a(context, res)`. The sibling dialogs `ElbeNiaBuyDialog` and `ElbeNiaDownloadBackgroundCompletedDialog`, and `AccountEditProfileFragment`, follow the same pattern.

The problem is readability, not behaviour. From the way they are used, the odd names map onto familiar pieces. One is a lazy holder that takes a class reference and an arguments producer, which is the shape of `androidx.navigation.NavArgsLazy`. One is the common supertype of every generated binding, `androidx.viewbinding.ViewBinding`. Two are the context helpers that resolve a drawable and a color resource, `ContextCompat.getDrawable` and `ContextCompat.getColor`. Each unclear name is used the same way in every file, so I can swap them one for one.

I could add local wrapper methods with better names and keep the current references underneath. That would only hide the unclear types one layer deeper, and the next reader would still have to chase them down. Pointing straight at the AndroidX classes puts the meaning right at the call site. I import `NavArgsLazy` because it appears as both a field type and a constructor. I write `androidx.viewbinding.ViewBinding` and `androidx.core.content.ContextCompat` out in full at each use. That keeps the import block unchanged apart from the one line, and it matches how the other files handle it.

The signatures have to line up. `setBinding` is an override, so `BaseDialogFragment` and `BaseBindingFragment` must declare it with the `ViewBinding` return type. Their `binding` field and `getBinding()` must be typed the same way, or the override and the assignments in `onViewCreated` and `onTick` will not compile. Those base classes, and the navigation-args helper used by `getArgs()`, probably change alongside this. I still need to check them, and I need to search the rest of the project for remaining uses of `g_2`, `q2.a_2` and the `p0.a_2` helpers so nothing is left half-converted.

I also need to keep behaviour exactly as it is. `getDrawable` can return null, as the old helper presumably could, and the code already passes the result straight into `setImageDrawable` and `setBackground`. The casts to the concrete binding classes stay. The alpha values stay the same: 0.5 on the black circle and 0.1 on the white one. The countdown text still uses `millisUntilFinished / 1000`. The `ENZO_KNOL` branch versus the default branch for the circle background is left alone.

For verification, the main check is that the project compiles cleanly. Beyond that, a simple instrumented or Robolectric test should show three things. The completed dialog's icon matches `getArgs().elbeNia.getIcon()`. The gradient colors equal the resolved first and second resources. The close button text shows the floored seconds, so 4300 ms remaining gives 4. The buy dialog should likewise still show its gradient colors, and the edit-profile email fields `R.color.light_grey`.